The Google translation service never tells its caller when a request begins or ends. This holds for both the keyed path and the free path. Screens that show a loading state therefore cannot switch it on when the request goes out, or clear it once the request completes, whether it succeeds or fails. Each request should signal its start and its completion.

Right now translateText and translateTextFree each build a request through the HTTP helper and execute it with an anonymous d<String> callback. That callback forwards results to translateCallback in onSuccess and probably in an error path too. Nothing tells translateCallback that work has begun, and nothing says it is done on both outcomes. Any UI spinner has to guess. I plan to call translateCallback.onStart() just before the request is built. I will also override onFinish() in the d<String> callback, keep the super.onFinish() call, and forward to translateCallback.onFinish(). I use the library's own finish hook instead of adding calls at the end of onSuccess and the error handler, because it should run once whatever the outcome. That also covers paths that return early or throw while parsing.

The TranslateCallback interface needs onStart and onFinish if it does not already have them. Every implementer, including the result callbacks in TextTranslateFragment, needs to be checked. A test should confirm that onStart fires before any result. It should also confirm that onFinish fires exactly once on success and on failure, for both methods.